The new-user red packet dialog misbehaves when it is opened more than once or when the network misbehaves. A reply that comes back after the dialog is closed, or after the user has opened it again, can still be applied to the screen. After a failed request the opening image is not reloaded. A reward that comes with no buttons leaves the user with no close button. Buttons can appear that the reward does not include. The dialog should show only what the latest request returned and should always offer a way out.

When the user taps open, the dialog starts the opening animation, records startTime and subscribes to newPacketContent. On a good result it hides imgClose and, on the delayed path, posts requestSuccess so the opening animation runs for at least 1.5 seconds. On an error it only calls imgOpenAnimCancel. Nothing ties a reply to the tap that caused it. If the user dismisses and reopens, or opens again, an older reply or its delayed Handler callback can still run requestSuccess on the current state. dismiss() cancels the animations but does not stop a subscription that is still pending.

To fix this I keep a counter, openId. Each open increments it and captures the value. The result callback, the error callback and the delayed runnable all return early if the captured value no longer matches. dismiss() also increments it, so anything still in flight turns into a no-op. I prefer this to holding the Disposable and disposing it. The subscription currently ends in isDisposed() and is never kept, and disposing would not reach the Handler post that is already queued. A counter covers both with one check. The Handler is created locally on each call, so removing callbacks from it later is not practical either.

On error, cancelling the animation alone leaves the opening image stopped and never reloaded. I also call imgOpenAnimLoad so the user sees the normal opening state and can try again. The comment above the success branch needs to describe this error behaviour and the fact that the close button comes back.

imgClose is hidden once a reward arrives, and nothing shows it again. If buttonList is null or empty, both action buttons are hidden too, so the user cannot leave. I show imgClose in that branch. The reset method that restores imgWelcome's translation also needs to show imgClose, because a previous open may have left it hidden.

The update listener on imgWebcomeTranslationY makes tvGetMoney visible without any condition when the fraction hits 0. The listener is probably attached only when the animator is first created, so it cannot see the data from a later call. I store buttonCount in a field before imgWebcomeTranslationY.start(), and the listener shows tvGetMoney only when buttonCount is at least 2. In the same way, moreMoneyAnimatorSet's onAnimationStart makes imgMoreMoney visible only when buttonCount is above 0. Both moreMoneyAnimatorSet and goldAnimatorSet get a new listener on every call, so the listeners pile up across opens and old ones run again. I call removeAllListeners before each addListener. I need to confirm that these sets have no other listeners that would be lost by doing this.

Tests should cover these cases. A reply that arrives after dismiss() changes nothing. With two opens in a row, only the second reply is applied, including the delayed requestSuccess. An error leaves the opening image reloaded and the dialog open. An empty or null buttonList leaves imgClose visible and both buttons gone. A single button never brings up tvGetMoney when the welcome animation ends. After several opens, each animator set's start logic runs once per animation.